Across the activities and utilities, API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 24 and 18. Readers have to recall which release each number means. Some listener parameters carry meaningless names like `arg0` and `arg1`, and one `getSystemService` call reaches a constant through an instance qualifier it does not need. The goal is a readability cleanup that keeps behaviour unchanged, so the version gates and callbacks read clearly for whoever maintains them next.

In this activity, the permission block only requests the nine permissions when `Build.VERSION.SDK_INT >= 23`, and nothing says that 23 is Marshmallow, where runtime permissions begin. The comment beside it mentions API 23, but the code itself reads as a magic number. I'm changing it to compare against `Build.VERSION_CODES.M`, which has the same value, so the condition is exactly the same. The two `View.OnClickListener` callbacks take `View arg0`, and neither body uses the parameter, so renaming it to `v` changes nothing. The update dialog calls `getSystemService(Ghrinaye_MainActivity.this.LAYOUT_INFLATER_SERVICE)`, which reads a static constant through an instance. Inside an Activity, plain `LAYOUT_INFLATER_SERVICE` resolves to the same inherited field, so I'll drop the qualifier.

The same pattern turns up elsewhere. The splash activity's storage check uses 23, `ImageFileUtils` uses `<= 24`, which becomes `N`, and `ImageCache` uses `< 18`, which becomes `JELLY_BEAN_MR2`. I want the whole project consistent, so those change too. In `ImageCache`, the local `blockCount` is reused to hold the total byte count, so I'll rename it to `totalBytes`. There I need to check that dropping the `(long)` casts is harmless: `getBlockSize`, `getAvailableBlocks` and `getBlockCount` all return int, and each product is taken with a long `blockSize`, so it is computed in long. This is why I'm not inlining anything more aggressively: each constant has to keep the same comparison operator and the same value. A test would only confirm that the permission gating and the disk-budget result stay identical on either side of each API boundary.